Our lambda classes and call sites use a separate family of callback interfaces, `app.functions.Callback1` through `Callback4`, next to Kotlin's own function types. This makes the code harder to follow. Everything should rely on the standard `kotlin.jvm.functions` types, so that values can be passed around without extra interface layers.

In this file `ListItemContent` imports `app.functions.Callback4`, and its four-argument `invoke` carries an override comment naming that interface. The class itself implements something in `app.functions` that starts with `L`, probably a lambda base type. Other places are already dropping the duplicate hierarchy. The `m2.g_2` interface no longer extends `Callback4` alongside `Function4`, `WrapperContent` stores a `Function4`, and the planner screens cast to `Function1`, `Function0` and `Function4` instead of the `Callback` types. So here I swap the import for `kotlin.jvm.functions.Function4` and update the override comment. The `invoke` signature stays the same, since both interfaces take four `Object` arguments.

I am not keeping `Callback4` as an alias. That would leave two names for one contract and keep casts such as `(app.functions.Callback4) itemFilter` alive. Before this compiles I still need to check that the `app.functions` type `ListItemContent` implements now reaches `Function4` rather than `Callback4`. A test should confirm that a `ListItemContent` passed where a `Function4` is expected still renders its list item and keeps the configured `spacing`.